Two failure paths in the off-cycle bill-generation algorithm for replacement reads behave badly. When a service agreement in the list has no entity, the account check fails but the SA is never recorded. The later no-account exception message then dereferences a null field and crashes instead of reporting the problem. Separately, when adding the off-cycle record for a usage fails, the savepoint is rolled back and the error is silently swallowed. Both cases should produce the usual outbound exception message naming the offending service agreement or carrying the error, so operators can see and act on them.

Right now the account check walks saList. If said.getEntity() is null, it returns false and leaves saWithoutAccount unset. Only the branch where the SA exists but its account is null records saWithoutAccount. The exception-building code later reads this.saWithoutAccount.getId().getIdValue() in two places: once for the MESSAGE_PARM_VALUE of the message parameter, and once for listParmValue. So the null-entity path ends in a null dereference, which the existing comment already admits. In createOffCycleRecordForUsage, the catch of ApplicationError rolls back to the savepoint and returns, so nothing reports the failure. The service agreement path does report its failures that way.

The message only needs the identifier, not the entity. So I'll record a ServiceAgreement_Id field, saIdWithoutAccount, in both failure branches and read the id value from it when building the message. That handles the null-entity case with no special-casing. I could instead try to fetch an entity, or guard with a null check and skip the message. That would drop the report entirely, and reporting is the point. I'll leave saWithoutAccount in place and keep setting it, because other code may still use it. That needs a look before I touch it.

For the usage path, I'll replace the bare return in the catch with createOutboundMessage(e), after the rollback, so it matches how the SA path reports errors. The return was the last statement in the catch. Removing it shouldn't change control flow as long as nothing follows the try/catch inside that block, and I should confirm that. I'll also update both explanatory comments so they describe the new behavior instead of the old defect.

Tests should cover three cases. First, an SA id whose entity is null should produce the no-account exception, with the id value in both the message parameter and listParmValue, and no NullPointerException. Second, an SA whose account is null should still produce the same message with the same id. Third, a failure while adding the usage off-cycle record should roll back the savepoint and create one outbound message carrying the application error.